Test method names in the purchase-menu job tests carry code prefixes such as h10, h11 and h12. These prefixes say nothing about the behaviour under test, and two different tests share h11. The names should read as plain descriptions of behaviour, matching the cleanup happening across the other job test classes.

The purchase-menu job test class has four test methods: h10SuppliersWithTotals, h11ScannedGoodsArePurchasedAndPaid, h12PurchaseRecords and h11ScansBeyondTheOrderAreRefused. The prefixes look like item codes from some checklist, and their meaning is unclear from the code itself. The same h11 is used for two separate tests, so the prefix does not even identify a test on its own. The rest of each name already describes the behaviour. Other job test classes carry the same kind of prefix, including u13, a1, a4, h5, u1, h18 to h22 and u21/u22, and they are getting the same treatment. So I'll drop the prefix here too and keep the descriptive part in lower camel case.

Each test body stays as it is. Only the method names change, which leaves the assertions and flows untouched. Because JUnit finds tests through the @Test annotation rather than by name, renaming does not change which tests run or their results. I should still probably search for anything that targets these methods by name, such as a filter in the build setup or a reference in documentation. I should also check that none of the new names collides with another method in the class or in PurchaseTestBase.